Card widgets can only be shown as a grid of rows when their type is "vertical", or otherwise as one freely scrolling horizontal row. When a widget is configured with the "paging" scroll behaviour, that setting is ignored and the cards still scroll continuously. Such widgets should show their cards one page at a time, so a configured page-by-page carousel actually behaves as configured.

Right now CellContentForCardLayout bails out on an empty card list, reads the padding and whether a title is visible, and then branches only on config.widget.type. "vertical" gets a padding spacer, an optional AgendaTitle, and a grid of rows built through scope.spanItem. Anything else gets one horizontal row. The scroll behaviour in config.widget is never read, so a paging widget falls into one of those two branches and scrolls freely.

I'll check config.widget.scrollBehaviour against ScrollBehaviour.PAGING.value before the type check, so paging wins even when the type is "vertical". In that case I add a single counted item wrapping AgendaPager over the data, and each page renders through the same cellContent(cellOf(card)) path the other layouts use, so card drawing doesn't change. The DrawableIds import appears unused and goes; ScrollBehaviour comes in. Whether the pager draws its own title and padding, and whether it gets the search-filtered cards rather than the full data, still needs a look inside AgendaPager. A test should pin down that a paging widget produces one pager item instead of rows, including when its type is "vertical", and that non-paging widgets lay out exactly as before.